The campaign coupon copy action looks up its toast title and message with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should refer to named string resources, so the code stays readable and stays correct across builds.

In CampaignClickListener, the coupon branch copies the coupon code from the KeyResponseModel to the clipboard and shows a toast. It gets the title and the message by passing the bare integers 2132020144 and 2132017496 to ViewExtensions.getString. Those values are generated resource IDs, and nothing ties them to a resource name. A reader can't tell which strings they are, and a change to the resource table could point them at the wrong text without any error. I'll replace them with R.string.campaign_coupon_title and R.string.common_campaign_code_copied, and import com.cytavex.androidside.R. The behavior stays the same: the same requireContext calls and the same copyToClipboardWithToast call.

I'm not adding a local constant or a helper here. The same pair of lookups appears in CampaignActionsHandler, in the other CampaignClickListener, and in HotelRoomCallbacks, and each of those gets the same R.string replacement. The other raw IDs in CallbackDispatcher and RentCarReservationViewHolder get their matching R.font, R.dimen, R.color and R.string names. I still need to confirm that both string names exist in the resources. A test should check that the copy action shows the coupon title and the "code copied" message.